The adapter behind the reader's global notes panel is called NoteListAdapter2. That name says nothing about what it does, and it is easy to confuse with NoteListAdapter, which serves the per-chapter contents view. The class should get a name that says it backs the book-wide note list, and every place that uses it should follow. Reader behaviour must not change.

ReaderActivity builds the notes adapter from the publication info and itself as listener, and hands it to GlobalNoteListView through setAdapter. The activity also implements the adapter's Listener interface for onNoteClicked. Separately, chapterContentsView gets a plain NoteListAdapter. The adapter flattens notes into chapter header rows and note rows across the whole book, so the "2" suffix hides the real difference between the two adapters. I'm naming the class GlobalNoteListAdapter to match GlobalNoteListView, the view it feeds, so the pair reads together. I'm not merging it into NoteListAdapter or subclassing it: the two serve different views, and this is purely a naming fix.

This is a pure rename, so logic, the constructor arguments and the Listener interface all stay as they are. Every reference has to move with the class file. In ReaderActivity that means the import, the implements clause, the notesAdapter field type and the constructor call. Outside it, NoteActionClickListener's owner field and constructor and GlobalNoteListView's import and setAdapter signature need updating too. I still need to search for string or reflective references, layout or proguard entries, and any leftover mention in comments. A successful compile is the main check. Beyond that, a quick run that opens the global notes panel and taps a note should confirm onNoteClicked still reaches the activity.